The weight-history detail model and its builder interface disagree on method names, so the model's overrides match nothing and the build breaks. The builder should be consistent so callers can chain id, bind listener, click listener and data item.

Right now DetailModelBuilder declares withId, boundListener, clickListener and dataItem. WeightHistoryRvItemModel instead overrides withBoundListener, withDataItem and withClickListener, taking raw listener types. Those @Override annotations point at nothing in the interface, and the interface methods are never implemented, so it cannot compile. I'll name the builder methods onBind, onClickListener and dataItem, and make the model implement exactly those, with the fully typed OnModelBoundListener and OnModelClickListener generics. That makes a bad listener type a compile error rather than an unchecked cast. Dropping the "with" prefix also matches how the BP list controllers are moving to bp, showLine, clickListener and bpStandard. The names onBind and onClickListener read as event hooks, and they stay apart from the boundListener and clickListener fields. I'll add a bmi() getter so callers can read the item back, as BpWeekModel callers do with bp().

The setter bodies keep their behaviour. Each calls onMutation() before writing its field. A null click listener stays null rather than being wrapped, so the presence-only checks in equals and the partial bind still treat it as absent. Every caller of the old with-names, probably in the weight-history controller, still needs a look and an update. A test should check three things. Each builder call returns the same model. A null click listener leaves the model equal to one that never had a listener set. bmi() returns the value passed to dataItem.